PopSchedulePick and PopSearchView set their soft-input behaviour with the bare number 16. That hides the intent: a reader has to look up what the value means. The popups should name the behaviour they rely on, so they stay readable and safe to change, with no change in how they act.

In the PopSchedulePick constructor, setSoftInputMode is called with the literal 16, and PopSearchView does the same. That value equals WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the popup resizes when the keyboard appears. The behaviour is correct. The problem is only that nobody reading the code can tell that, and a future edit could change the wrong bit without noticing. I'll pass the named constant instead and add the android.view.WindowManager import. The resolved value stays 16, so the runtime behaviour is unchanged.

I'm keeping the change narrow. setHeight(-1) and setWidth(-1) are also magic numbers, probably meaning MATCH_PARENT. They are worth a separate cleanup, but I'm leaving them alone so this stays a pure rename of one value. PopSearchView gets the same fix so both popups read alike. There's no new logic to test. At most, a check should pin that getSoftInputMode() still returns SOFT_INPUT_ADJUST_RESIZE after construction.